The request classes reach for endpoint URLs through several context accessors, such as getAccountServer(), getAccountUrls() and getApiUrls(). They also import NameValue from several common packages. The attach-phone request should get its URL from the consolidated API endpoints object, and use NameValue from the shared http package, like the rest of the requests.

Right now AttachPhoneRequest builds its URL with getHPContext().getAccountServer().getAttachPhoneUrl(). It imports NameValue from com.zenvitor.android.common.net. The other request classes are moving to getHPContext().getApiEndpoints() and to com.zenvitor.android.common.http.NameValue. If this class is left on the old accessor and package, it probably stops compiling once they are retired. I keep the method name getAttachPhoneUrl on the endpoints object. Several siblings get renamed methods (getChangePasswordUrl, getAttachEmailUrl, getSignInUrl), but the phone one stays the same. So this is a straight swap of the accessor, and I am not wrapping or aliasing the old one.

Nothing else in the class needs to change: its headers still come from CommonHeaders, and PhoneRequest is still used. Another file is being changed so that OfflineFacade.getApiEndpoints() returns ServerRegistry.getProfileSettings(), so its return type needs a look. A test should check that getUrl() returns the attach-phone URL from getApiEndpoints() for a stubbed context.